When a user says something like "drive home" or "walk to the company" and no home or company address is stored yet, voice opens the common-address page so they can pick one. Today, picking a place there does not finish the job. A pick made for the company address is not saved as the company address. It falls through to the generic address save. The spoken request also stops at that page, so the route the user asked for never starts. Picking a place should save it as home or company, and the spoken route should then continue to that place.

Right now the presenter's `searchType` starts at -1 and changes only if `backParams` supplies one. `onAddressPicked` has two branches. Value 0 calls `setHomeAddress`, and every other value goes to `saveAddress(backTitle, name, geo)`. Nothing handles the company case. When voice opens this flow, its intent lives in the page arguments, as a `comeFrom` string and a `desVoiceResult` serializable. The presenter reads neither of them. As a result, a voice-driven pick is treated like any generic pick, and the voice request has nowhere to go afterwards.

My fix is to read `comeFrom` and the `VoiceResult` from `args` in the same place where `backParams` is parsed. A non-null `comeFrom` sets `searchType`. Voice sends values like set_home/homeSet and set_company/companySet, so I lower-case the string and check whether it contains "home". A match gives 0 and anything else gives 1. This keeps me from listing each spelling. The cost is that any non-home `comeFrom` counts as company. Since voice only sends those two families, that seems acceptable. I apply this after the `backParams` read, so the voice value wins when both are present. I then add a branch to `onAddressPicked`: value 1 calls `setCompanyAddress`. I considered routing company through `saveAddress` with a title, but the manager already has a dedicated company setter, and the shortcut lookups probably read that.

Once the address is set and `comeFrom` is non-null, the pending request has to resume. `CommonAddressPage` already stores a static `voiceListener`, so I'm adding a static `notifyVoiceResult` there that forwards the result to that listener if one exists. The presenter calls it. I prefer this to having the presenter start routing itself, because the listener holds the knowledge of how to continue. One edge case is `voiceResult` being null when `comeFrom` is set. That null gets passed to the listener, and how the listener handles it still needs a look. Another is a non-voice entry: there `comeFrom` is null, so behaviour stays as it is today.

The test should speak "开车回家" with destination home and mode drive, pick 北海公园 on the common-address page, and expect `CarRouteResultPage` showing 2.6公里, with `ShortcutAddressHelper.getHomeAddress()` equal to 北海公园. It should then repeat the flow for the company with walk mode: pick 天坛公园, expect `RouteWalkResultPage` at 4.3公里, and check that `getCompanyAddress()` is 天坛公园.